The upload screen no longer builds against the rest of the cloud client. NetworkService has moved to a new package. The storage-card check now lives elsewhere. CloudActivity's title-bar methods have been renamed so every fragment drives the top bar the same way. UploadFragment still uses the old package, the old settings helper and a set of title-bar calls that no longer exist. It needs to compile against the current APIs. Its behaviour must not change: the back label, the "upload to" title and the storage log must stay as they are.

UploadFragment imports NetworkService from belrenor.cloud.nt. It checks storage through CloudSettings.isStorageCardAvailable() in two places: logStorageCardState and the tab setup, and both log to the "cccc" tag. updateTitleBar calls setBackText, setCenterTitle, setCenterTitleVisibility and setBackButtonVisibility on CloudActivity. The other fragments are moving to a single naming for the title bar: setLeftButtonText, setTitleText, setTopCenterVisibility, setLeftButtonVisibility and setRightButtonVisibility. NetworkService now lives in belrenor.network. So this fragment is left calling names that probably no longer resolve.

The fix is to update the references, not to add compatibility aliases on CloudActivity. Aliases would keep two vocabularies alive, and the point of the rename is one vocabulary. I change the import to belrenor.network.NetworkService. I replace the storage check with FileUtils.isExternalStorageAvailable(). I still need to confirm that it answers the same question the old CloudSettings method did, so the available and unavailable branches keep their meaning.

In updateTitleBar, each call maps one to one. Back text becomes the left button text, the center title becomes the title text, center visibility becomes setTopCenterVisibility, and back visibility becomes setLeftButtonVisibility. The raw integers 0 and 4 stay as they are, since they mean VISIBLE and INVISIBLE. I should grep for any other remaining uses of CloudSettings or of the old setter names elsewhere. A test should pin down what the title bar shows after updateTitleBar. The left button and title must be visible with the back label and "upload to <title>", and the right button must be invisible. It should also cover both storage branches.